The collage image-loading callbacks implement a Picasso interface under an unclear short name, and their methods are named a, b and c. This makes the code hard to read and ties it to an unclear alias rather than Picasso's public API. The callbacks should use Picasso's public Target interface and its real method names, with unchanged behavior.

Today RepeatingImageCollectCallback implements com.squareup.picasso.s_2. Its b(Bitmap) method adds each bitmap to the list. Once the list size equals count, it fills the activity's collage, checking sizes.length against collageLayout.getPieceCount(). The a() and c() methods are empty. These map onto Picasso's Target: onBitmapLoaded, onBitmapFailed and onPrepareLoad. The public signatures take extra parameters: a Picasso.LoadedFrom, an Exception with an error Drawable, and a placeholder Drawable. So I import Picasso, Target and Drawable. The body of onBitmapLoaded keeps its logic and ignores the LoadedFrom argument. The failure and prepare callbacks stay empty. That means a failed load still never reaches count, so the collage simply isn't filled, same as now. ImageCollectCallback needs the identical treatment. The Glide targets extending d5.c_2 move to CustomTarget with onResourceReady and onLoadCleared in the same pass.

I'm renaming to the library's own types rather than writing a local wrapper interface, so @Override checks against the real API. Every call site that passes these callbacks to Picasso's into() probably needs a look. A test should feed count bitmaps through onBitmapLoaded and check that the collage fills exactly once, and not before count is reached.